Every recognition result page (animals and plants, all-round scan, food, money, car info) sets up the translucent status bar, sizes its spacer under it, and wires the title bar's back arrow to close the page, each with its own copy of that code. The copies can drift apart. These pages should share one setup so their top bars look and behave the same, with no change for users.

Right now ToolAnimalResultFragment.initView calls StatusBarUtils.setTranslucent on mActivity and sizes flTranslucent to StatusBarUtils.getHeight. It also sets an OnTitleBarListener whose onLeftClick finishes lifecycleActivity. The all-scan, money, food and car-info fragments have the same block, so there are five copies. The only difference is which spacer view each layout uses: flTranslucent, translucentLayout or frameLayoutSecondary. Each of these fragments already builds a ResultRecordActions holding the fragment, and that class exists to carry what the result pages share. So I'll give it a method that takes the spacer View and the TitleBar and does all three steps through fragment.mActivity and fragment.lifecycleActivity. A base fragment class would also work, but it would change the hierarchy of every page. The helper already exists.

The call has to come after actions is built, so in initView I move it below the ResultRecordActions construction instead of leaving the status bar calls at the top. In the animal page I keep setting the title from LABEL. The title bar imports and the StatusBarUtils/ViewHeightUtils imports leave each fragment and go into ResultRecordActions, together with android.view.View. Behaviour should stay the same. A check should confirm on each page that the spacer height equals the status bar height, that the status bar is translucent, and that tapping the back arrow finishes the hosting activity.